The first-home screen and its centre fragment do not open their destinations themselves. Every tap, whether user home, login, search, web page, schedule, hot exhibitors or personal schedule, goes through the separate FristHomeTargets helper. A reader cannot see which screen a button opens without jumping into that helper, and it is one more class to keep in step with the activities' own launch methods. The home screens should launch each destination through that activity's own entry point, with the same arguments and the same behaviour as now, so that FristHomeTargets is no longer needed.

Right now SoftExpoFristHomeActivity's click handler sends everything through FristHomeTargets. For img_userhome it calls userHome when SoftExpoUserModel has a saved user and login with FROM_HOME otherwise. The search box calls search with the hot words from hot_tv. The scan button calls login with FROM_HOME when there is no user. SoftExpoFristCenterFragment does the same for the web page, schedule, hot exhibitors, login and user schedule cases. The helper adds nothing of its own. It is a forwarding layer between the home screens and the activities, and those activities already have static launchers: intentActivity and intentLogin.

I'll call those launchers directly and drop the FristHomeTargets import from both files, adding imports for SoftExpoUserHomeActivity, SoftExpoMsgCodeLoginActivity, SoftExpoExhibitorSearchActivity and the other destinations. I could keep the helper and simply document it, but then every new destination still needs edits in two places. Calling the activities' own entry points keeps the link from button to screen visible where the click is handled. All branching stays the same. The saved-user check decides between user home and login, scan still breaks out early to login when logged out, and the "" placeholders passed to the web view are passed unchanged.

The one value I have to get exactly right is the login origin. The helper passed FristHomeTargets.FROM_HOME, and I'm replacing it with the literal "home" in intentLogin. That constant probably held "home", but I have to confirm it before deleting the helper, because the login screen probably uses this string to decide where to return after a successful login. If FROM_HOME carried any other value, or the helper added extras or flags to the intent, those would be lost silently.

Other code may still use FristHomeTargets, so I need to search the project for references before deleting the class. Any other caller has to move to the direct launchers too, or the build breaks. A test should check that each click opens the same activity with the same extras as before: user home versus login based on the saved user, search with the hint text, scan sending logged-out users to login with origin "home", and each column code in the fragment reaching its matching screen.